This class, which downloads and posts content, talks to its HTTP library through types and methods with unclear short names such as ad, am, g and h, plus single-letter calls like a(), b() and c(). That makes the code hard to read and review, and it blocks building against the regular OkHttp 3 artifact. The class should use the library's ordinary public API, together with its sibling HTTP managers and the async callback in HttpRequest. Behaviour must stay the same: 60-second timeouts, the 200-only success rule, POST and GET handling, tagging by TaskID, and cancel-by-tag.

Right now the constructor builds the client with x() followed by a(), c() and b(), each given 60 seconds, and finishes with a(). The synchronous path calls b() on the call, reads the status with b(), requires both HTTP_OK and c(), and builds HttpStatus from d(). The body text comes from g().e(). The asynchronous path hands an h to a(). None of these names says what it does, so I have to read each one against how it is used.

I read the three timeout setters as connect, write and read, in that order. All three take the same 60 seconds, so the order cannot change behaviour, and I keep 60L for each. The rest maps one to one. execute() replaces the blocking b(). code(), isSuccessful() and message() replace b(), c() and d() on the response. body().string() replaces g().e(), and enqueue() replaces the async a().

In getRequest the same shape remains. Only the exact, case-sensitive "POST" and "GET" build a request, and any other method leaves it null. POST turns the header list into Headers.of(...). It always sends the content with the form-urlencoded CONTENT_TYPE, whatever the headers say, and tags the request with TaskID. GET only sets the URL and the tag. Because TaskID is boxed into the tag, the cancel path must keep comparing with equals semantics, not identity.

cancel(tag) currently checks that a count on some dispatcher-like object is above zero. It then walks a list of calls and uses j.a to compare the tag with each call's request tag, calling c() on every match. I move this to dispatcher().runningCallsCount(), runningCalls(), request().tag() and cancel(). For the comparison I use Util.equal, which keeps the null-tolerant equality the helper appears to give. java.util.Objects.equals would avoid an internal class, but it depends on the minimum Android API level, which I would have to confirm. So I stay with the library helper for now, knowing internal classes can move between versions. Several matching calls are all cancelled, and only running calls are looked at, as before.

This is not a change to one file alone. HttpManager and HttpManager2 use the same client and request pattern with 30 and 60 seconds respectively, and need the same translation. HttpRequest passes the callback into asynOpenUrl, so its anonymous callback has to become a Callback. Its onResponse checks isCanceled() in place of d(). Its failure method probably needs the same signature change, which still needs a look. The build dependency must point at OkHttp 3, and I need to search the project for any other references to the short-named types.

A test should pin down the following. All three timeouts on the client are 60 seconds. A 200 response returns the body string. A 201 or 204 raises HttpException carrying the code and message. A POST carries the supplied headers, the form content type and the TaskID tag. A method other than the exact "POST" or "GET" produces no request. cancel with an Integer equal to TaskID cancels every running call with that tag and nothing else. I should also check whether RequestBody.create appends a charset to the content type, since that would change what the server receives.